The farm plot list adapter refers to its row layout and its two alternating row background colours by bare integer IDs. These break or point at the wrong resource whenever the app's resources change. Plot rows should always inflate the right layout and show the intended alternating colours.

Right now, for the PLOT view type, `GenericRecyclerAdapter` inflates a `PlotViewHolder` from the literal 2131558562. In `onPlotBind` it paints `llRoot` with 2131099681 on even positions and 2131100213 otherwise. Resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded number can then inflate a different layout, so the holder's view lookups fail, or it can throw `Resources.NotFoundException`. The build can't catch either problem. I'll use `R.layout.row_farm_plot`, `R.color.row_alternate_background` and `R.color.white` instead, so a missing or renamed resource becomes a compile error. Looking names up at runtime with `getIdentifier` would still escape build and lint checks, so I'm not doing that.

I need to confirm that `row_farm_plot` holds the views `PlotViewHolder` binds, such as `llRoot` and `tvPlotName`. Both colour branches stay, because recycled holders must not keep an old background. The sibling realm adapter and `FarmMappingFragment` get the same clean-up. A test should check that PLOT inflates without error and that even and odd positions get the two expected colours.